Most of the school back end's data access objects (students, classrooms, infrastructure, subjects, weekly plans) are empty stubs: add, update and delete do nothing, and every find method and readResultSet returns null. Only the employee side really reaches the database. These DAOs should store, change, remove and look up records through the database the same way employees do, and each should have a test that proves a record survives a full save-and-read cycle.

Right now StudentDAOImpl, SubjectDAOImpl, ClassRoomDAOImpl and probably the infrastructure and weekly plan DAOs have empty constructors and empty bodies, so a caller gets null from findAll, findById and findByImmatricutionNumber and nothing ever reaches the database. I plan to give each one a DatabaseAccess field, open the connection in the constructor, and make the constructor throw SQLException so an unreachable database fails loudly when the object is built rather than producing nulls later. Each DAO then calls stored procedures named after its entity. It also keeps a fixed list of column names and a matching list of parameter types, and a small private find helper turns a ResultSet into an array. Add passes every field except the trailing id, and update passes the id too. The find helper returns an empty array instead of null, and single-record finds return null only when nothing matched.

Dates need care. The student's birthday goes out formatted as yyyy-MM-dd so the DTO's Date survives the round trip.

In the test class I reuse the existing roundTrip helper for each new DAO, passing three DTOs: two to add and one to use as a change. For students I also build DTOs through a student(lastName) helper that bumps the shared immatriculation counter, so numbers stay unique across tests. Then I check that findByImmatricutionNumber returns the same fields as the record roundTrip hands back. For an unknown number, returning null should be checked too, as the employee test does.